The location-update handler in LantaRio picks its behaviour by switching on the style's location type using bare integers 1 through 8. Nothing at the case labels says which mode each number stands for, so a reader has to cross-reference the comment above the switch or the style class to work out what "case 5" means. A typo or renumbering would go unnoticed. The switch should read in terms of the named location-type modes, with exactly the same behaviour for every mode.

Right now the switch on mStyle.getMyLocationType() uses literal case labels 1 through 8. Each branch has a distinct job. Some only set the position on the first fix. Some re-center and zoom on the first fix. Case 4 and case 8 turn the map with setHeading(mlatestMagneticFieldAngle). Cases 5 and 6 turn the marker through mStyle.orientAngle. Case 7 only moves the marker. The comment above the switch describes some of this, but the labels themselves carry no meaning. That is the real problem: the code is readable only by counting.

I plan to replace each literal with the matching MyLocationStyle constant: LOCATION_TYPE_SHOW, LOCATE, FOLLOW, MAP_ROTATE, LOCATION_ROTATE, LOCATION_ROTATE_NO_CENTER, FOLLOW_NO_CENTER and MAP_ROTATE_NO_CENTER, in that order. This is a pure relabel. I leave the branch bodies, the mFirstLocate handling and any default path alone. The one thing I have to verify is that each constant's value is really the number it replaces and that all of them are compile-time constants, since Java switch labels need constant expressions. If any value is off by one, modes would swap silently. For example, the map would rotate when only the marker should. So I still need to check MyLocationStyle's definitions before relying on the mapping.

Nothing else should need to change, though the explanatory comment could later mention the names. A test should set each of the eight types on the style and feed one or two fixes. It should assert the same position, zoom, heading and marker-angle effects as before, plus no effect for an unknown value beyond clearing the first-fix state.